The two-callback `execute` on `TelranexCall` names its parameters `success` and `error`, while the neighbouring helpers use `onSuccess`. Callers who pass callbacks by name must remember a different spelling for this one overload. The parameters should be named `onSuccess` and `onError` so named-argument calls read consistently.

The two-argument `execute` extension takes `success: (T) -> Any?` and `error: (Throwable) -> Any?`. It forwards them positionally to the three-argument `execute` with an empty completion callback. `subscribeNoError` and `subscribe` in the same file call their callback `onSuccess`. Presenter code, such as the new scene delegate that imports `calls.execute`, probably wants to write `execute(onSuccess = …, onError = …)`, and today that would not compile. I'm only renaming the parameters to `onSuccess` and `onError`. The body keeps forwarding positionally, so runtime behaviour is unchanged. Adding a second overload with the new names would not compile, since it would differ from the existing one only in parameter names, so a rename is the cleaner fix.

The risk is source compatibility. Any caller that already passes `success =` or `error =` by name breaks. I need to search the project for such call sites and update them. Positional callers and trailing-lambda callers are unaffected. A small test should call the overload with named `onSuccess` and `onError` and check that the right callback fires for a success and for a failure.